The supplement, note, memory, book-detail, timer and font actions type their activity-result launcher parameter as the opaque `androidx.activity.compose.h_2`. That makes it hard to see what callers must pass. The launcher should be typed by its real Compose name, consistently across the codebase.

Right now the MergeSupplementAction constructor takes its launcher as `androidx.activity.compose.h_2`, next to the ReadAppUsageSupplementViewModel, the e1_2 navController, onReported and several MutableState values. The name `h_2` is unclear. Usage elsewhere, such as calling `.a(Intent(...))` with an open-document-tree intent, suggests it is the managed activity-result launcher. I want to use `ManagedActivityResultLauncher` so the signature says what it is. The parameter stays in the same position and the assignments in the body don't change.

Changing only this file would leave the type mismatched at call sites. So the same rename has to happen everywhere `h_2` appears as a launcher: the constructor parameters of BatchSupplementAction, NoteShareAction, MemoryFilterAction, BookDetailAction and QuickTimerSlotClickHandler; the casts in NoteActionDispatcher, NoteActionLambda, FontSettingsClickHandler and StatusLambda; and the import in NoteActionLambda. I'll also search for any leftover `h_2` references in remaining callers. A compile of all callers is the real test that each passed object matches the new type.